When a filter policy is saved with the filter resource type left blank, the policy shows up in search results but opening its detail page does not show it properly. The detail page should still display the policy's name and its excludeFilRes entry.

This is a test-only change. I'm adding a case to FilterActionsTest that creates a policy through filPolicyAction.do with method addPolicy. It sends excludeFilRes as "1" and leaves typeValue, link, prefix, field, operation, value and suffix all empty. Those empty values are what a user sends when they skip the resource-type fields. How the action stores and later reads back empty type values still needs a look in the action and DAO. My guess is the detail view trips over a blank type or an empty condition row.

The test then runs queryPolicy with the name "F12". It pulls the showPolicy link out of the result page with a regex and asserts the link is there, so the search step is checked on its own. Next it fetches that link and asserts the page contains both "F12 Blank" and a "<td>excludeFilRes</td>" cell. Checking both stops a generic error page or an empty detail page from passing. The assertions pass the page text as the message, which makes a failure easy to read.